The screen's animated visibility block builds its content from a lambda class named `cz.m_2`. The name says nothing about what the class does, which makes the composable hard to follow and maintain. The content lambda should be referred to by a descriptive, discoverable name, as the surrounding code is already moving toward. Rendering behavior must not change.

In `ScreenLambda`, both branches of the visibility check pass the same content to `androidx.compose.animation.a_2.d`. That content comes from `Z.g_2.b(composer, 1076453514, new cz.m_2(count, second, third))`. The only difference between the branches is where `count` comes from: `data.a` when data is present, otherwise 0. The class `cz.m_2` tells a reader nothing. It is the animated-visibility content that shows the count and uses the `D.B_2` and `Function0` arguments. Related files are replacing similar opaque references with named ones, such as the navbar helpers and the volley cache entry.

I'll point both call sites at the class under its descriptive name in `app.compose.lambda` and keep the constructor arguments exactly as they are: count, `(D.B_2) this.second`, `(Function0) this.third`. The group key 1076453514, the enter/exit transitions, the 200064/18 masks and the `W`/`u` group calls all stay untouched. Changing any of them would alter composition identity. The class itself needs to exist with a matching constructor, and any other references to `cz.m_2` probably need a look. A test should confirm that the content still renders the count, including 0 when data is null, and that it still appears and disappears with `visible`.